The view binding classes, including the vote dialog's, cast every result of ViewBindings.findChildViewById to the target view type, for example (Button) or (ImageButton). If that method is generic, as I believe, these casts are redundant. They clutter every lookup and probably trigger redundant-cast warnings. I want the lookups written without the casts, the same way in all binding classes. Binding behaviour must stay exactly as it is: the same lookup order, the same first-missing-id reporting and the same returned fields.

In bind, the vote dialog binding looks up each child inside the labelled missingId block. The order is btn_confirm, btn_exit, ib_star1 through ib_star5, tv_message and tv_result. Each result is cast to Button, ImageButton or TextView, and the block breaks on the first null so that id still holds the missing one. I believe findChildViewById is declared with a type parameter bounded by View and returns that type. If so, the assignment target supplies the type and the explicit cast adds nothing. I still need to confirm that signature in the viewbinding library version the project uses before relying on inference.

Runtime behaviour should not change. With a generic return, the compiler still emits a type check at the assignment. A view of the wrong type therefore still fails with a ClassCastException at the same point in the sequence. Null results pass through either way, so the break-on-null flow and the id left for the error message stay the same. I would rather drop the casts than suppress the warning, because the casts carry no information the declared local type doesn't already give. The explicit cast of rootView to CardView in the item bindings is a different case. rootView is typed as View and is not the result of the generic call, so that cast has to stay.

The same cleanup applies to the other binding classes: help, lessons, infractions, question categories, item rule, lesson favourite and the rest. Each should read the same way. Tests should check three things. A complete layout binds and exposes the same view instances. A layout missing an id reports the first missing id in lookup order. A child of the wrong type still throws a ClassCastException rather than binding silently.